The Javadoc on the factory `create` overloads uses names that appear nowhere in the code: "JavaxProvider", "ProviderHelper" and "Provider2". The comments should use the real types and the real adapter method, so that readers can trace how each provider argument gets wrapped.

In SendSingleMessageUseCase_Factory, the comment on the javax overload says that thirteen "JavaxProviders" are adapted "with ProviderHelper" to match the "Provider2 overload". The comment on the other overload says it stores "Provider2 values". Those names do not match the types in the signatures, which are javax.inject.Provider and the plain Provider (dagger.internal.Provider). The sibling factories show that the javax overload calls Providers.asDaggerProvider, not any ProviderHelper method. Some comments even name different helper methods (toProvider, asProvider, asFlow), so the wording was never consistent.

I'll rewrite both comments here with the real type names and Providers.asDaggerProvider. I'll keep the count of thirteen and the point about keeping positions identical, because those describe behaviour that stays the same. The other factories get the same wording so that every comment agrees. This touches comments only and changes no code, so there is nothing for a test to pin down.